BaseFragment has a few readability problems. showSoftInput passes a bare 1 as the flag, findView casts and suppresses an unchecked warning, and getTrimmedText names its EditText parameter "ev". Other base classes in the app are getting the same kind of cleanup. BaseFragment should read as clearly as they do, with no change in behaviour.

When the view takes focus, showSoftInput calls imm.showSoftInput(view, 1). That literal is the value of InputMethodManager.SHOW_IMPLICIT, so I use the named constant. The call stays the same and the intent becomes readable. findView returns (T) rootView.findViewById(viewId) under @SuppressWarnings("unchecked"). findViewById is generic in recent platform and compiler levels, so the cast and the suppression can both go. I should confirm the project's compileSdk supports the generic signature, because otherwise it won't compile. The caller still gets a ClassCastException at the assignment if it picks the wrong type.

getTrimmedText's parameter "ev" looks like it means a MotionEvent. I rename it to editText and update the javadoc @param and @return to match. The null check that returns an empty string stays as it is. None of this changes behaviour, so a light test is enough. It should check that getTrimmedText(null) returns "" and that surrounding spaces are trimmed. The rest is covered by the build compiling.